The network model classes under com.obledor.android.core.model.network mark their JSON keys with several unrelated annotations. Some use bc.c_2, some json.JsonFieldName, some serialization.JsonFieldName. I want a single, recognizable annotation everywhere, so that field-to-key mapping is consistent and clear. CorporateCustomGroup is one of the classes to bring in line.

Right now CorporateCustomGroup maps idGroup, name and order to the keys "IdGroup", "Name" and "Order" through an annotation named c_2 from package bc. That name is unclear and says nothing about what it does. Related classes are no more uniform. CorporateGroups uses json.JsonFieldName, and ResponseCorporateGroupAccounts uses serialization.JsonFieldName. The plan is to switch every one of them to Gson's SerializedName with the same key strings. Gson is the recognizable choice, and the model packages probably already deserialize through it, though the Gson setup still needs a look to confirm.

The keys must stay byte-for-byte identical. I only swap the import and the annotation name, and the fields, constructor and boxed Integer order stay as they are. Several other model classes get the same swap, and a project-wide search should show that no bc.c_2 or JsonFieldName imports remain. A test should deserialize a sample group JSON, check that all three fields populate, and check that a missing "Order" leaves order null rather than 0.